In the email-update branch of the lambda dispatch, the local holding the edit-profile activity's gallery launcher is declared with its fully qualified class name. The rest of the file uses imported simple names. The declaration should match that style so the branch is easier to read. Behaviour must not change.

In case 5 of this Function0 implementation, the code casts the target to EditProfileActivity and reads its galleryLauncher into a local. That local is typed as androidx.activity.result.ActivityResultLauncher, written out in full. The file already imports other androidx classes such as TransitionManager, so the long form stands out as noise. The right fix is to add an import for ActivityResultLauncher and use the simple name in the declaration. Leaving a fully qualified name in place would only make sense if another class with the same simple name were imported here, and the imports I know of include no such class.

This is purely a readability change. The type stays the same and stays raw, so the launcher's generic parameter is still unspecified. I am leaving it raw on purpose so that nothing about compilation or behaviour changes. The UPDATE_EMAIL value and the null check that follow stay exactly as they are. No new test is needed: if the file compiles and the existing email-update flow behaves as before, that is enough.